The unit-of-measure picker extends an unclearly named base type from the androidx fragment package and gets its context through an unclear `F()` call. It should be an ordinary dialog fragment that uses the standard way of getting its activity. That way the code reads plainly, matches the project's other dialog fragments, and builds against the documented fragment API.

`UnitOfMeasureFragment` extends `androidx.fragment.app.x_2`, and it calls `F()` wherever it needs a context. It does this in two places: to build the `ArrayAdapter` for the spinner of other units, and in `createUnitButton` to get a `LayoutInflater` for each quick-access button. Neither name says what it is. I am treating the fragment as the dialog it clearly is, so it will extend `DialogFragment` and use `getActivity()`. I pick `getActivity()` over `requireContext()` because `PaymentFragment`, `Dispatcher` and `ImprimirInformesCierreFragment` get the same `F()`-to-`getActivity()` replacement, and I want the code to stay consistent. The related cleanup in `clientes` around `IntentIntegrator` is in the same spirit.

`getActivity()` can return null once the fragment is detached. Both call sites probably run while the views are being built, so the fragment should be attached then, but I still need to confirm that. A test should show the dialog and check that a button is inflated for each unit. It should also check that the spinner entries follow `otherUnits` order, because `chooseOtherUnit` relies on that order.